When several files with the same name, or with no name at all, are imported in one batch, the copies collide. Each target name carries only the current second, so later picks land on an existing file, are not written, and go missing. Every picked file should keep its own copy.

Right now the target name in the importSrcFile loop is mFileName, an underscore, DateTime.now() formatted as "ss", and mFileExt. Only the seconds field goes in. Two picks with the same display name, or two unnamed picks that fall back to the same default, get the same name within one second. The same happens across minutes whenever the seconds match. The code does not overwrite an existing target, so the second pick is quietly lost, even though its source length is still counted.

I will widen the timestamp to "yyyyMMddHHmmssSSS". A timestamp alone can still collide inside a fast loop, so I will also add the pick's position from srcUriList.indexOf(oneOfUri). That avoids reworking the loop into an indexed form. If the same URI is picked twice, indexOf gives the same index both times. That is harmless, because the content is the same. A test should import two same-named sources in one batch and check that two distinct files exist.